The printer repository's API wrappers catch every Throwable, including coroutine cancellation, and turn it into an error BaseModel with apiError logging. A cancelled caller then gets a bogus error result and a spurious log instead of stopping. Cancellation should propagate normally. All other failures should still come back as a BaseModel.

Right now the wrapper for updateLocalPrintTask runs the NetworkUtils precheck and the request inside one try block. The catch takes any Throwable, applies the 401 TokenManager rules, reads the x-tid header and a capped error body, converts through ApiException and logs phase 1. A CancellationException thrown when the calling scope is cancelled lands in the same block. Structured concurrency breaks there: the coroutine carries on as though it got a failed response, and it may also touch token state and write a misleading error log. The same catch-all pattern is in the sibling wrappers and in the PrinterRepository upload path, so they all need the same fix.

I'd rather not narrow the catch to specific exception types. The contract is that every other failure becomes a BaseModel, and a narrower catch would let unexpected exceptions escape. Rethrowing CancellationException as the first statement in the catch keeps that contract and skips the 401 handling and the logging. It also covers the TimeoutCancellationException subclass from withTimeout, which probably should propagate as well. The header comment needs to say that cancellation is the one thing rethrown. A test should cancel the caller while printerApi is suspended. It should check that the coroutine ends cancelled, that no BaseModel comes back and that no apiError log is written. It should also check that an IOException or HttpException still maps to a BaseModel.